If a saved title starts with a character outside a to z, such as a digit like "7up", the next visit to the name-behind-photo screen has no letter image to lay out. That title should show as a blank letter instead of breaking the screen.

Right now the letter-picking code in NameBehindPhotoActivity runs a chain of branches for a through z. Each branch decodes a pink letter drawable into letterBitmap and a matching second drawable into secondLetterBitmap. The chain has no final fallback. The comment even admits that letterBitmap is still null when the title has no letter from a to z. The very next step builds RelativeLayout.LayoutParams from letterBitmap.getWidth(), so a title like "7up" probably fails with a null dereference on the next launch.

I could guard the layout code with null checks. That would leave maskLayout unsized and make every later use of the bitmaps check for null too. A closing else that decodes R.drawable.blank_image into both bitmaps is simpler. Every title then gets a real bitmap with known dimensions, and the stale comment gets rewritten to match.

The test saves "7up" through the input dialog and then opens a fresh activity. It checks that maskLayout's width equals the width of blank_image.